The pending-invitee test opens the sharing sheet for the "Party" list and cancels Anna's invitation. It never checks that the sheet shows which list it is about. That check should be added, so a sheet that comes up with no list name, or the wrong one, makes the test fail.

Right now the test waits for the `tv_num_of_users` button on the "Party" row to become visible and clicks it. It then fetches the `share_shopping_list_dialog_fragment` dialog inline, only to reach `rv_shared_users`. After that it waits until "Anna Berg" appears, taps her row, and applies the deletion in `shopping_share_friends_settings`. Nothing looks at the sheet's header. If the sheet were opened without the list's identity, its `tv_shopping_list_name` could be blank and the test would still pass, as long as the user rows load.

I want to hold on to the dialog view as `sheet` instead of discarding it after one lookup, because I need a second view from it. Then I add a `waitFor` asserting that "Party" is in the texts of `tv_shopping_list_name`. I use `waitFor` instead of a one-off assertion because the name may bind asynchronously, just as the user list does. I put the check before the tap on Anna, since that tap opens a separate dialog. The failure message, "the sheet names no list", states what went wrong. No other code needs to change.